ItemListContent stores ListKeys.nodeFactory in a local typed as ProvidedValueFactory and then passes it to composer.createNode. That local type does not fit the value, which is the factory for creating layout nodes. The declared type should match what the value really is, so the code reads correctly and type-checks consistently.

In both places where ItemListContent emits a layout node, it resolves the modifier, touches SharedDefaults.companion, and reads ListKeys.nodeFactory into a local typed ProvidedValueFactory. It then calls composer.startNode and, when composer.inserting is set, composer.createNode(factory). The local is only ever used as a node factory, so ProvidedValueFactory is probably the wrong type. It names something about composition-local provided values, not node construction, and that is misleading at best.

I'll retype both locals as NodeFactory, which is the role the value plays at the createNode call. I won't cast at the call site instead, because a cast would leave the wrong declared type in place. The declared type of ListKeys.nodeFactory and the parameter type of createNode probably need to change or be checked in their own files. Other call sites using the same pattern should be checked for the same mismatch. A test should compose the item list and confirm that the inserting path builds the node from this factory without any type error.